The fragment code around the gift, activity and deduction screens is hard to read because of misspelled or meaningless names. Examples are the base-class lookup helper `findResoureByBame`, the adapter fields `giftAdater` and `adater`, and locals like `jsonArray1`/`jsonArray2`/`jsonArray3`, `ah`, `jsonArraya`, `isdata`, `objects` and `linearParams`. Anyone searching for "adapter" or "resource" misses these spots, and each reader has to work out what the vague names hold. I want clear, correctly spelled names throughout these fragments. Runtime behaviour must stay exactly the same, including how the lists load, switch between tabs and refresh.

GiftFragment loads its gift data in one response handler. It parses `result.password` as JSON and pulls three arrays: "jinrisg", "chongzhisg" and "md". The first array rebuilds `datas` and is then copied into `normalList`. The other two fill `chargeList` and `levelList`, and a single `notifyDataSetChanged` follows. Clicks on btn1, btn2 and btn3 swap one of those lists into `datas` and notify again. The logic works. The trouble is the names. The adapter field is spelled `giftAdater`, the arrays are `jsonArray1`, `jsonArray2` and `jsonArray3`, and the view lookups go through `findResoureByBame`.

I'm renaming the arrays after the list each one feeds: `normalArray`, `chargeArray` and `levelArray`. That pairs each JSON key with its destination list at a glance. Names based on the JSON keys would keep the opaque pinyin abbreviations, and the list names are the ones the rest of the fragment already uses. The field becomes `giftAdapter`. I'm leaving the adapter's type name, `GiftFragment$GiftAdater`, as it is. Its unusual form is unclear to me, and changing it would touch more than a field rename needs to. This pass is about names at the use sites.

The helper rename is the part that crosses files. `findResoureByBame` is probably declared in BaseFragment, so the declaration and every caller have to move together, or the build breaks. ActivityFragment, DeductionListFragment and DeductionFragment all call it, and I still need to search the project for other callers. While I'm in those files, I'll fix their local names the same way. In ActivityFragment, `adater` becomes `adapter`, `tvTime` becomes `tvTitle` because it shows the post title, and `i` becomes `intent`. In DeductionListFragment, `ah` becomes `couponCache`, `jsonArraya` becomes `storedArray` and `isdata` becomes `found`. DeductionFragment's `linearParams` becomes `indicatorParams`, and MyDeductionFragment's `objects` becomes `item`. The obscure `a` class and its `a`/`b`/`c` methods stay as they are, since renaming them is a larger job.

The ordering in GiftFragment has to survive the rename. `datas` must be cleared and refilled before `normalList` copies it. The single notify still has to come after all three lists are filled, because only `datas` is bound to the adapter. If any of the three arrays is missing, `getJSONArray` still throws JSONException and the existing catch shows the "服务器异常" toast. I'm not changing that handling.

In ActivityFragment, the notify still follows the reassignment of `datas`. The click listener still reads the list at click time. In DeductionListFragment, the coupon-notice checks stay the same: a null stored array, a current list larger than the stored one, or any id missing from storage each trigger the notice. The snapshot is still replaced only when the list is non-empty.

Since the behaviour doesn't change, the main check is that the project compiles and that nothing anywhere still calls the old helper name. Beyond that, a test should pin down the GiftFragment flow. After a response with all three arrays, `datas` should equal the "jinrisg" items. Tapping btn2 and then btn3 should show the "chongzhisg" and then the "md" items, and tapping btn1 should restore the first set. A response missing "md" should still end in the error toast. For ActivityFragment, the list should refresh after data arrives, and a row click should start the web activity with that row's guid as "pay_url".